On the Step 0 screen of the credit card request, the two state-derived flags are swapped. The view meant to react to the closed state reacts when the step is opened, and the reverse. Each flag should follow its own effect so the screen shows the right state.

Two lazily built MediatorLiveData<Boolean> values in CreditCardRequestStep0Fragment both derive from viewModel.state. Each one adds the state as a source when it is not null and also sets an initial value. The first flag tests for Step0Effect2.OpenedEffect and the second for Step0Effect2.ClosedEffect, which is backwards from what each flag is meant to represent. Whatever observes them therefore shows the opposite state. I could swap what the layout or observers bind to instead, but the flag names are the contract other code relies on. Correcting the type checks keeps that contract and fixes every consumer at once. Whether the bindings elsewhere need adjusting still needs a look.

In each block, the type check in the addSource lambda and the one in the initial assignment must change together. Otherwise the first render disagrees with later updates. When the state is null, both flags stay false, and that does not change. Because the two effects are distinct types, at most one flag is true at a time, as the comment says. A test should push OpenedEffect and check that only the second flag is true, push ClosedEffect and check the reverse, and check that a null state leaves both false.